ParamsLambda still depends directly on the Compose runtime and Kotlin standard library. It implements the stdlib two-argument function interface, uses the Compose Composer and TextStyle, calls RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE. The surrounding code now uses the project's own callback, composer, text-style, changed-flag and unit types, so this class no longer fits its callers. It should use those project types instead. Its behaviour should stay exactly the same.

Today ParamsLambda captures an image provider, a string, a c3 value, a flag, two text styles, a short of changed bits and a byte of defaults. Its two-argument invoke casts the first argument to Composer and only null-checks the Integer it receives. It forces bit 0 onto the stored changed value, so a stored 4 reaches the flag helper as 5. It then forwards everything to NoteStrings.n and returns Unit.INSTANCE. Neighbouring lambdas such as TextFieldContent, ComposableWrapper2 and NestedLambda are moving off the androidx and kotlin imports onto local equivalents, and this class needs the same treatment to stay consistent.

I will implement the project's two-argument interface, tf1, so the entry point becomes d instead of invoke. The composer cast becomes zc0, the two style fields and constructor parameters become TextStyle3, the flag merge goes through StringResources.c0, and the return value becomes bp4.a. Once the external types are replaced, the old imports can go entirely. I am not wrapping the old types in adapters, because the sibling classes replace them outright, and mixing both approaches would make call sites harder to follow.

Several things need checking alongside this. NoteStrings.n probably has to accept zc0 and TextStyle3, so its signature needs a look. Any code that constructs ParamsLambda, or calls invoke on it, must switch to the new types and to d. The `| 1` and the null-check on the Integer both stay as they are. A test should confirm three things: d passes c0(f$5 | 1) and f$6 through to NoteStrings.n unchanged, d returns bp4.a, and a null changed argument still fails at the null-check.